Bookings sent to the Booking Tool do not use the right connection or the right login. The request builder and the location mapper each create their own proxy instead of using the one the adapter is configured with, so that configuration is ignored for these calls and tests cannot supply a fake service. The reservation's credentials are also read from a freshly created request, so the airport lookup and the request run with whatever default it holds, not the booking's credentials. Both should use the configured connection and the booking's own credentials.

Right now RequestBuilderImpl keeps a private static DrataZaProxy built when the class loads and calls selectAirportVehicle on it. LocationMapperImpl builds a new DrataZaProxy inside its airport lookup each time. Neither uses the DrataZa that the adapter's Component is set up with. Worse, the builder takes authInfo from reservationRequest before anything is set on it, so it gets the request's default. That value is then used to resolve both end points and travels with the reservation. The credentials the caller put on createBookingRequest are never used.

I'll read authInfo from createBookingRequest and set it on reservationRequest explicitly, so the lookup and the outgoing request carry the same credentials. For the connection I'll use constructor injection of a DrataZa rather than swapping the static field. A static field would be shared by every instance and could not be replaced per adapter or per test. I'll keep a no-argument constructor that falls back to a new DrataZaProxy, so any caller that builds the builder without arguments still works. LocationMapperImpl gets the same treatment: a DrataZa parameter stored in a field and used for getAllAirports. Neither constructor checks the injected DrataZa for null, so a null connection would only show up as a NullPointerException on the first call. I also need to check whether createBookingRequest can arrive without credentials, because that gap would now reach the service.

Component has to pass its drataZa into LocationMapperImpl and install a RequestBuilderImpl built with it on the booking controller. Other callers of the one-argument LocationMapperImpl constructor will probably break and need a look. A test should use a fake DrataZa and check two things: that selectAirportVehicle and getAllAirports reach it, and that the reservation request carries the AuthInfo from the create-booking request.